The coin and letter selection screens use builder methods whose names mention "preferences", but these methods build lists of coin and letter definitions, not preferences. The local adapter variable also has a cryptic name. The names should say what the code does, so it is easier to read and maintain.

In CoinSelectionActivity, onCreate calls buildPreferenceList, which fills _coinDefinitions with CoinDefinition objects. It then wraps that list in a CoinDefinitionAdapter held in a variable named aa and passes it to setListAdapter. LetterSelectionActivity is the same: buildLetterPreferences fills _letterDefinitions, a map of LetterDefinition entries keyed by letter. Neither method touches preferences. The names probably date from an earlier design and now mislead anyone reading onCreate. I'll rename the methods to match the fields they populate, buildCoinDefinitions and buildLetterDefinitions, and rename aa to adapter.

This is a rename only. The call order stays the same: the coin list is still built before the adapter, as the existing comment requires. No behaviour changes. Both methods are private, so the only callers should be within their own classes, but I'll search for any other references before renaming. A test would only need to confirm that both screens still fill and show their coins and letters.